The rank list adapters each name their "no data" hint argument differently (noDataSubnotice, tvNoDataNotice, noDataTip). Callers should pass the empty-state text the same way everywhere, so the weekly rank screens need to follow the unified naming.

WeekRankFragment builds two WeekRankAdapter instances, one for the national list and one for the regional list. Each passes the tv_week_rank_no_data_subnotice string as the named argument noDataSubnotice. The puzzle rank fragments now pass the same kind of text as emptyStr instead of tvNoDataNotice and noDataTip. The adapters are probably moving to one shared parameter, emptyStr, perhaps through a common base. Once that happens, the old named arguments here will no longer compile.

The fix is a plain rename at both call sites: noDataSubnotice becomes emptyStr. The string resource and the withFooter/FooterAdapter wrapping stay the same. I keep the named-argument form rather than switching to a positional one, so the call stays correct if other optional parameters come before it. I still need to confirm that WeekRankAdapter's constructor really declares emptyStr, and that no other caller still uses the old name. The check that matters is that an empty national or regional list still shows the subnotice text.